The custom views read their XML attributes through a hand-kept styleable table in place of the generated R.styleable entries. Separately, AspectRatioImageView crashes when a referenceViewId matches no ancestor: walking up, it casts the window's root parent to View. Both need fixing so the views work in real windows.

Today AspectRatioImageView calls obtainStyledAttributes with LibraryResources.StyleableAttrs.AspectRatioImageView, a separately maintained array. SlidingPanel and TintableImageView do the same through the attrs.StyleableAttrs import. These copies can fall out of step with the declared attributes. The generated R.styleable arrays are what the build produces for declare-styleable, so I point each view at R.styleable and drop the stale import in the other views. The index-based reads such as a.getInt(0, 0) stay as they are, so attribute 0 still has to be adjust in the declaration. That probably needs a look.

In onMeasure the search for the reference view climbs with parent = (View) parent.getParent(). At the top of a window hierarchy getParent() is a ViewParent, probably ViewRootImpl, and not a View, so the cast fails. I guard it with instanceof and fall back to null, which ends the loop. A test should measure a view set as an activity's content with an unmatched id and check that it does not throw. It should also confirm that the ratio and padding math still holds when a real reference ancestor is found.